On the subject input screen, schedule rows misbehave after a row is deleted. If I add two rows on the same weekday, delete the first, then add another on that day, the new row can get the same identifier as the surviving one, so end-time display and room edits land on the wrong row or on both. Separately, after scrolling the list, typing a room name can update more than one row's room. Every row should keep its own identity through any add and delete order, and a room edit should affect only the row being edited.

Each schedule row carries a tag formed from the weekday index plus a multiple of 7, and much of the activity recovers the weekday with tag % 7 and keys per-row state on the tag, including the 70-entry end-time flag array. Right now the multiple comes from dayCounts[index], the number of rows currently on that day. That is only unique if rows are never removed. If a Wednesday has tags 2 and 9 and the row tagged 2 is deleted, the count probably drops to 1, and the next Wednesday row is given 2 + 7 = 9, which collides with the survivor.

Instead of deriving the tag from a count, I start at the weekday index and step by 7 until I reach a tag no current row in scheduleRows holds. A small isTagUsed helper scans the rows and parses each row's "tag" string. This keeps the tag % 7 invariant and fills gaps left by deletions. Because at most 10 rows exist, the lowest free slot on any day is at most index + 7*9, so tags stay within 0 to 69 and the flag array bound still holds. I keep incrementing dayCounts, since other code probably still depends on it. I also need to check that a deleted tag's end-time flag is cleared, because a reused tag would otherwise inherit the stale flag.

The room problem is in the adapter. getView attaches a new RoomTextWatcher to classRoomEdit on every bind, so a recycled view collects watchers, and each one fires on setText and on typing. The fix is to attach the watcher only once, when the holder is created. The watcher already finds its row through the EditText's tag, which is set to the current row before setText on every bind, so one watcher per view is enough and keeps following rebinding.

Tests should cover: adding two rows on one weekday, deleting the first, and adding again gives distinct tags with the same tag % 7. Ten rows in mixed add and delete orders never produce a tag above 69. After scrolling enough to recycle views, typing in one room field changes only that row's roomMap entry.